The search fields and empty-state messages in the remix and catalog screens get their magnifying-glass icon from a helper with an unclear name, m0.a_2.s(). Anyone reading these screens can't tell which icon is drawn without tracing that helper. The expand/collapse comment in the expandable list has the same problem: it points at u1.c_2.C rather than naming the arrow. I want each of these places to clearly use the standard Material filled search icon, and the comment to name the icon plainly. Nothing on screen should look any different.

In the expandable list content, both branches that build the remix search field pass m0.a_2.s() as the icon argument to UiComponentsKt.searchField. The other arguments are the query state, the remember'd onValueChange, the remix_search_hint string and KeyboardOptions(0, 3, 119). The same helper appears in several other places: the remix search screen's SearchTextField, the catalog browser's SearchField, the EmptyState calls and the icon-plus-text rows in the remix screen content, and the catalog card's MessageWithIcon. Nothing at those call sites says which vector this is. Further down the same file, the collapse/expand comment refers to u1.c_2.C for the collapsed arrow, which tells a reader nothing either.

My fix is to call the Material icons API directly, SearchKt.getSearch(Icons.Filled.INSTANCE), at every site that currently uses m0.a_2.s(). I could keep the helper and just rename it, but that still leaves a local indirection around a library icon that is already cached on first access. The direct call says exactly what is drawn. The icon argument stays in the same position with the same type, an ImageVector. So the composer bitmasks (805502976, 0, 2513 here; other values elsewhere) should not need to change, since no parameter becomes defaulted or explicit.

The main risk is a visual change. Before swapping, I need to confirm that m0.a_2.s() really returns the filled search vector, and not the outlined or rounded variant, or something else entirely. The same check applies to the comment: I'll state that the collapsed branch uses Icons.Filled.KeyboardArrowDown only after confirming that u1.c_2.C builds that arrow. If m0.a_2.s() has no callers left after the change, it can probably be removed, but other files I haven't changed still need a look first.

A test should pin down that the leading icon of each search field, and the icon in each empty-state message, equals Icons.Filled.Search. The most reliable way is probably to compare the ImageVector the old helper returns with the new one, or to take screenshot comparisons of the remix search, catalog browser and empty states before and after. It should also check that the expand/collapse arrow still flips correctly when expandedState toggles.